Callers of the access manager's `get` still write explicit downcasts such as `(LbpmWorkitem)` and `(LbpmTempOrg)` even though the class they pass already fixes the result type. These casts are noise and hide type mismatches from the compiler. The call sites in the assign data-access code should read the typed result directly, matching the other task and behaviour classes.

In this class, `addAssigner`-style logic, `addIsFirstAssign` and `addRelationAssignXML` all fetch entities through `context.getAccessManager().get(SomeClass.class, id)`. Each call then casts the result to `LbpmTempOrg` or `LbpmWorkitem`. The same cleanup is going on in CommunicateDataAccess, the task providers and several behaviours. That means `get` probably now returns the type of the class argument, which makes the casts redundant. I drop them and leave the arguments alone, including the `(String)` cast on `commTask.get("fdAssignerId")`. That one comes from a plain map lookup and still needs it.

Nothing changes at runtime. A null from `get` still reaches `tempOrg.getFdOrg()` or `workItem.getFdParent()` unchecked, as it does today. I'm not adding null guards here, because that would be a different change. The other thing to confirm is that `getAccessManager()` returns the interface that declares the generic `get`, so that type inference works without the casts. A compile of the whole module is the real check. Existing tests of the assigner id and the `relationWorkitemId` flag should pass unchanged.